The editor fragment's observer wiring has drifted away from the observers themselves. Each binding entry point still calls an old helper that takes the fragment as an argument. The observers are now extension functions on EditorFragment, and several of them refer to view-model accessors, export helpers, storage helpers and an export type whose names have changed. As a result this code does not line up with the rest of the project, probably does not build, and editor observers may not start.

I want every binding to start the right observer in the same scope it uses today, with nothing else about the binding changed.

Each binding function in the companion of EditorFragmentCommonObservers starts a coroutine tied to the fragment's view lifecycle. Inside it, the function calls a helper such as setExportProgressObserver(fragment) or setEditorFileDataObserver(fragment). The observers they should reach are internal suspend extension functions on EditorFragment, for example observeExportProgress, observeEditorFileData and observeExportResultUrl. So those helper calls most likely resolve to nothing or to stale code. The fix is to point each binding at the observer it is meant to start.

I'll call the extension functions directly on the fragment: fragment.observeAssetsStatus(), fragment.observeExportTask(), fragment.observeOfflineFlow() and so on. A few observers keep their set-prefixed names but also become receivers, such as setSingleSoundfontDataObserver, setMp3TrackObserver, setPowerStatusChangedObserver and setScoreCollaboratorsObserver. The soundfonts path observer lives in a small collector class that takes the fragment, so I build it and call collect. I could add thin forwarding wrappers that take the fragment as an argument. That would only keep two names for one thing, so I'm not doing it. I leave the launch style of each binding exactly as it is. The soundfonts path, single soundfont data and MP3 track observers stay directly on lifecycleScope and run until the view is destroyed, whatever the lifecycle state. Everything else keeps going through CoroutineUtils.launchObserverInFragment. Changing that would change when observers pause.

The observer files need matching fixes:
- In observeExportProgress, taskViewModelLazy.value becomes taskViewModel, and completion goes through EditorFragmentExportManager.handleTaskState.
- In observeEditorFileData, the old EditorStorage import goes away. The www directory comes from EditorFragmentUpdater.Companion.getWwwDirectory. The not() call from CommonExtensions needs the fragment as its receiver.
- In observeExportResultUrl, ExportType.MP3 becomes ExportFormat.MP3. The captured index becomes exportRequestId instead of pageIndex. fetchRemoteExportIntoStaging gets its current parameter names, including the fragment and the requested scene.

The nearby comment still talks about capturing the page index. It needs a look so it matches what is actually captured.

The existing behaviour has to survive these fixes. In observeExportProgress, a task completes the export only when currentScoreId equals task.id; a null task or a task for another id only logs an error. The state is still reset to idle after every success, whether or not the task matched. On error, the export loading is hidden before the reset. In observeEditorFileData, the directory is created only when it does not exist, and an IOException still gives false for the written flag. In observeExportResultUrl, MP3 stays MP3 and every other export type falls back to WAV.

First, the build itself is the check. Beyond that, a test should confirm the following:
- Each bind function starts its observer under the expected scope, and the three direct-lifecycleScope observers keep running outside the started state.
- The export progress observer handles only the matching score id and returns to idle after success and after error.
- The export format mapping picks MP3 only for MP3.